The audio cache loader reads its saved JSON file with its own byte-copying loop. The playlist code already reads private app files as UTF-8 text. Having two separate implementations of the same job invites drift. The cache file should be read through the same shared text-reading path.

Right now `AudioCacheLoader.read` opens the file with `context.openFileInput` and copies it into a `ByteArrayOutputStream` in 8192-byte chunks. It then decodes the whole buffer as UTF-8 before handing a `JSONObject` to `map.readJson`. `Playlist.PlaylistFile` already has a `read(Context, String)` that does the same thing through an `InputStreamReader` with `StandardCharsets.UTF_8`, but it is private. I'll relax it to package-private, add a doc comment saying it reads a private file as UTF-8 text, and call it from the loader. Then the two imports the loop needed can go.

Exceptions should still behave the same. `FileNotFoundException` from `openFileInput` and other `IOException`s still propagate, and `read` still declares both `IOException` and `JSONException`. One difference: the reader decodes character by character instead of all at once. That should give the same result for valid UTF-8, but it's worth a test. The test should write a cache file containing multi-byte characters, load it, and check the map contents. A second test should confirm that a missing file still throws.